The parameter that carries the running folder counter through the recursive tree HTML builder is named `uAnswer`. That suggests a result, not a counter shared across calls, so the id-numbering logic is hard to follow. Other helpers in the form and screen code have similarly unclear or misspelled local names. The wanted outcome is names that say what each value holds, with no change to the generated HTML, CSS properties, escaping or cookie handling.

In `buildHtml`, the `CPUTTreeCount` argument is a mutable holder. Its `m_iCount` is read at entry to seed `uCurrent` and `uFolderCount`. Before each recursive call it is set to `uFolderCount`, then read back afterwards into `uCurrent`. At the end it is set to `uFolderCount` so the caller gets the highest id used. The existing comment already explains that it exists so that every folder gets a unique number for its branchN and folderN ids. Calling it `uAnswer` hides that purpose. I'll rename it to `uCount` everywhere it appears, including the recursive call and the comment that names `uCount.m_iCount`. I could instead restructure the method to return the count, but it already returns the `StringBuffer`. The holder pattern works, so a rename keeps the change behaviour-neutral.

Java callers pass arguments by position, so no call sites need to change. I still need to catch every reference inside the method, or it won't compile. In the same pass I'm tidying `ssu` to `oProps` in the CSS parsing helper, `issue` to `text` in `fixString`, and `oCookes` to `oCookies`. The CSS one also swaps an explicit `StringBuffer` chain for string concatenation, which yields the same "name:value" strings. A test should pin down that the tree HTML keeps the same sequence of unique branch and folder ids across nested children. It should also check that CSS property strings and single-quote escaping come out unchanged, and that null still passes through `fixString`.